The AI recognition test only covers the happy path: a photo of a Bangkok museum exhibit, cropped and sent, shows its single result dialog. Everything else the recognition page can do goes unchecked and has no screenshots. That includes the recognising screen and its animation, the list of several matches, the "nothing like it" answer, and an exhibit that belongs to another museum. Each of these dialogs has buttons that sign the user in, retry or close the page. I want the test to walk through these outcomes too, so that regressions in them are caught and each screen is captured.

The test today opens the AI entry from Home and picks the Bangkok national museum. It then feeds the album picker stubs/server/data/files/point_20111.png, waits for the crop screen to be ready and taps recognise. Once MainActivity opens RecognizeActivity3, it idles in a loop (the progress bar steps every 80 ms) until an AiResultDialog is showing. It checks the exhibit name "佛像展厅讲解点" and takes two screenshots. Its wait ends only when a result dialog appears, so it cannot be reused for an answer that produces a different dialog or none.

To cover more outcomes, I'll move the album-to-page flow into a private helper, recognise(main, ai, photo). It takes a file name, sends it through the picker and crop, and returns the page. The helper should not wait for a particular dialog. Its wait ends when the recognising layout, rl_recognizeing, is no longer shown, followed by one more idle. I also want a screenshot of the recognising screen inside the helper, taken right after the page opens. I prefer this to polling for each dialog type inside the loop, because it stays neutral about which answer comes back. The success case can then keep waiting for result() itself.

For the dialogs other than AiResultDialog, I'll add shown(type). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is of the expected class and is showing, and waits until its decor view has a non-zero height. Without that wait, a screenshot could catch a window that is not yet laid out. The animation can't be checked by rendering, since the host's Movie decodes nothing. Instead I'll open R.mipmap.recognizeing as a raw resource and assert that its first four bytes are "GIF8". The test then has to declare throws Exception for the stream.

For several matches: the data set has no two exhibits that look alike, so the page will never produce a list by itself. I'll dismiss the result, show page.list_result_dialog and give it page.beans, then screenshot it. Tapping the row "佛像展厅讲解点" should bring back the result dialog. After dismissing that, tapping iv_back should leave the page finishing.

For no match, I'll send pic.png and expect AiResultFailDialog. Because the user is signed out, "告诉我们这是什么" should lead MainActivity to LoginActivity. "换一张图片" should finish that page. For an exhibit elsewhere, I'll send point_20211.png and expect AiResultOutDialog, with name "这件展品不在曼谷国家博物馆" and desc "它在东京国立博物馆". "立即登录" should close the dialog and open LoginActivity. Each outcome also gets a screenshot. I need to import the two dialog classes, LoginActivity and InputStream.

A few edge cases need care. These runs happen one after another in a single test, so getLatestDialog must really be the newest dialog; the class check in shown guards against picking up an older one. I'm not sure that the fail dialog stays showing after the login button. It probably does, since the test goes on to touch "换一张图片" on it, but that still needs a check against the dialog's code. AppFlow.next(main, LoginActivity.class) assumes MainActivity is the one that starts login. That also needs a look if the dialogs start it from the recognition page instead. The test should pin down each dialog's type, its texts, where each button leads, and that the page finishes when expected.